The terminal session store quietly swallows database failures when it reads, updates or inserts the session-id counter. A failed query makes getValue return 0, a failed insert still reports the requested id, and setValue just logs and carries on, even though all of these declare SessionException. Callers can then hand out wrong or duplicate session ids without ever being told. I want these counter operations to raise a SessionException whenever the SQL fails, so the caller can react. The table check at startup should also free the first result set before reloading the table list.

Right now setValue, getValue and insertSessionId each catch SQLException, call logSqlError with the matching SQL_STATEMENTS entry, and then carry on as if nothing happened. For getValue that means returning the initial nextId of 0. For insertSessionId it means returning the nextId it was given. For setValue it means returning normally. All three already declare throws SessionException, so the signatures allow failure. The catch blocks just never use it. The result is that a broken database connection looks like a valid counter value. That is the real problem, because session ids derived from it can collide.

The fix I prefer is to keep the logging and throw a SessionException right after it in each catch block. I'll use code 4500 with a null argument. I'll keep the logging in place so the underlying SQL error text is still recorded. I'll also add no retry or fallback value, since any fallback would hide the same problem again. Because the signatures already declare the exception, no caller has to change to compile. Callers that relied on silent success will now see exceptions, though, and whether they handle them well probably needs a look. I also need to fix the comments that currently promise "only logged" and "returns 0", plus the javadoc on insertSessionId. Separately, the table check calls dmd.getTables twice and reassigns rs without closing the first result set, so I'll close it after checkTerminalTable.

Tests should pin down several cases. With a failing statement, getValue, setValue and insertSessionId must each throw SessionException instead of returning a value. On an empty table, getValue(key, 5) must still return 5. A normal update or insert must still return nextId unchanged.